The billing manager and its helper classes are harder to read than they should be. Logging calls carry redundant casts, a private method has a stray numeric suffix, and several parameters and locals have names that don't match what they hold ("runnable" for a task, "tk", "batchTask", a capitalised local, an "account id" variable that actually holds a profile id). The Google Play handler also compares against bare "subs"/"inapp" strings instead of the billing library's own type constants. I'd like this tidied so the code reads accurately, with no change in behaviour, log content or purchase flow.

Today every logging call that dumps a purchase list, an oldSku, orderId, accountId or skuList wraps the argument in an (Object) cast before handing it to StringUtils.stringify. The skuDetails line in the same method already passes its argument uncast, so the casts are inconsistent as well as noisy. I want to drop them. The one real risk is overload resolution. If StringUtils has more specific stringify overloads, for example one taking a List or a String, removing the cast changes which method runs. It could also change how null is rendered. Before settling this I still need to read StringUtils and confirm that either only the Object version exists or the narrower ones produce the same text, including for a null list.

The same concern applies to onAcknowledgeFinished((BillingResult) null, null, null, listener). The cast only matters if there is another onAcknowledgeFinished whose first parameter is a different reference type. In that case a bare null would be ambiguous and fail to compile. If there is a single method with that arity, the cast is pure noise and I can remove it. Either way the compiler settles it immediately, so there is no hidden runtime shift.

The deprecated private method areSubscriptionsSupported2 becomes areSubscriptionsSupported. Because it is private, every caller lives in this class, and those call sites need updating together with it. I also have to make sure the class has no other method with that name and an empty parameter list, or the rename collides. I am keeping the @Deprecated marker as it is. Renaming is not the time to decide whether the method should go.

The rest of the manager change is naming. In executeServiceRequest the parameter is typed Task but called runnable, so I am renaming it to task throughout: the currentTask assignment, the direct run when the client is ready and connected, and the hand-off to startServiceConnection. I am leaving the log string "executeServiceRequest runnable = " alone, because anyone grepping logs for it should still find it. In notifySetupResult the local tk becomes nextTask. The ordering is unchanged: copy the field, null the field, set params, run. That ordering is what stops the same task from being re-entered, so the rename must not disturb it.

The companion files get matching treatment. AcknowledgeResponseListener's constructor parameter batchTask becomes task, matching the field it fills. In AcknowledgeTask the capitalised local AcknowledgeParams becomes lower camel case. In the Google Play handler, the literals "subs" and "inapp" become BillingClient.SkuType.SUBS and BillingClient.SkuType.INAPP, which needs a new import. This should not change behaviour, since those constants probably hold exactly those strings, but I want to confirm that against the library version in use. The local holding the profile id from AccountIdentifiers is renamed so it no longer claims to be an account id. It is still written into the developer payload as before, with "" when the identifiers are null.

Nothing here should change runtime behaviour, so tests should pin down equivalence rather than new features. The log output for a null and a non-empty purchase list should read the same before and after. The purchase-type mapping should still send 2 to the subscription type and anything else to in-app. The reverse mapping should still report 2 only for a subscription SkuDetails. Running the existing acknowledge and setup-retry paths should confirm that the queued task runs once and the field is cleared.